The drug consultation test logs a user in by hand. It makes a phone number from the stub server's id counter, registers an account, fills an IdentityBean with made-up name, sex and age, and writes the login flags into shared preferences. Several other test classes copy this same block. It is noisy, and it can drift from how the app really marks a user as logged in. The test should set up a logged-in user through the shared test helpers the other tests use, so the login setup lives in one place.

Right now sendsTheDrugQuestionAndOpensItsChat builds a phone from "1360000" plus server.nextId() mod 10000. It registers that phone with LoginHandlers.addAccount using password "pw". It then saves an IdentityBean through PreferenceHelper and sets "login_val" and "healthAccount" through Global. The same dozen lines sit in InquiryerJobsTest and QuestionJobsTest, differing only in the phone prefix, and a shorter version sits in MemberManagerActivityTest, which skips the server account altogether. The phone built from an id mod 10000 could probably collide across tests. Each copy also has to know which preference keys mean "logged in".

I'll use AppTestSupport.account to create the stub-server account and AppTestSupport.loggedInAs to put the app into the logged-in state. Then I take the account string from me.healthAccount, as the sibling tests do. That drops the imports of IdentityBean, PreferenceHelper and Global from this file and adds AppTestSupport. The rest of the test still uses `account` the same way. What still needs a look is whether loggedInAs writes everything DrugConsultationActivity and ChatActivity read, such as name, sex or age, which the hand-written bean set before. If the activity leans on those fields, the helper has to supply them. The test still checks that the question is sent and its chat opens, now for an account made by the helper.